The view binding classes look up their views through `ViewIds`, a nested class of the app's `R` class. Some files import it directly, and others write `R.ViewIds.x`. Everywhere else in Android code, view ids are reached as `R.id.x`. The bindings should use the standard `R.id` form so that they match how the resource ids are now exposed. That keeps them compiling and readable, and lets them fit with the rest of the project's resource access.

Right now `EndBookActionsBinding.bind` imports `com.joynovel.app.R.ViewIds`. It stores each id in `id` and then calls `y0_2.s` with `ViewIds.end_book_gift_tv`, `end_book_send_gift`, `end_book_share` and `end_book_vote`, in nested checks. The ids are probably being exposed under the usual `R.id` nested class now, so the `ViewIds` name has to go. I'll import `com.joynovel.app.R` and write `R.id.end_book_gift_tv` and so on. That is the usual Android spelling, and it avoids a second name for the same ids. Importing `R.id` directly is another option, but a bare `id` would clash with the local `int id`. The other bindings, `BookDetailBinding`, `AccountCenterBinding` and `HintBinding`, get the same rename, including the `R.ViewIds.x` form. Any further users of `ViewIds` across the project still need a look, because none can be left behind.

The logic must stay exactly as it is. The order of lookups stays the same, and `id` is still set before each lookup, so a failure names the first missing view. In this file the gift text is checked first and the icons after it. The views checked but not kept, such as the gift text here, must still be required. A test should inflate each layout, check that `bind` succeeds, and check that removing a required view throws with that view's resource name in the message.